The instrument presenters type their shared "instrumentBehaviorSubject" and their observables with unclear names, `a_2` and `g_2`, which hide that these are a BehaviorSubject and an Observable. The presenter constructors and the base classes should declare the standard RxJava types, so the code is readable and the injected dependency is plain.

Right now SharesPresenter's injected constructor takes `@Named("instrumentBehaviorSubject") a_2<Instrument>`, imported from `io.reactivex.subjects`, and passes it to the InstrumentPresenter super constructor together with the repository and the CompositeTracker. The base classes use the same name: InstrumentFragment keeps an `a_2<Instrument>` field. Sibling presenters also rely on `g8.g_2` for `just` and on `F` for what is really a flatMap. The name says nothing about the type, so each of these needs to become `io.reactivex.subjects.BehaviorSubject`.

I can't change SharesPresenter alone. The parameter type has to match the super constructor, and the DI binding under that name has to provide the same type, so every InstrumentPresenter and FactsTablePresenter subclass and InstrumentFragment move together, and the `g_2` uses become `Observable`. The module that provides the named binding still needs a look. There is no behaviour change, so the test is a successful build with the injection graph resolving the named subject for each presenter.